The book-download test in BookDetailActivityTest doesn't reflect how the real download manager reports a download in progress. The test should model a download that is still running with a size that isn't known yet, so the activity's progress handling is exercised under realistic conditions.

Right now the test clicks the read/listen button and takes the request Robolectric's shadow download manager records under detail.downloadId. It checks that the URI points at the server's book file, then copies that file to the destination itself. The shadow request is left with its default status and total size. The activity probably polls the download manager for progress, so it never sees what a real device reports early on: the download running and the total size still unknown.

I'll set the shadow request's total size to -1 and its status to STATUS_RUNNING before the URI assertion and the copy. That covers the unknown-size case, where a naive percentage calculation could divide by a non-positive total. I'll also move the comment about fetching the file down to the copy step it describes. The test should still pin the download URI and the file ending up at the destination. Whether the activity's progress code actually handles a total of -1 needs a look.